GameActivity does not build against the current shared code. It imports DatePickerListener from a package where it is no longer resolved, and it serializes the game parameters through an unclear Gson method `i`. The casino game launch and its push event should compile and keep working as before.

Right now GameActivity imports DatePickerListener from `callbacks`. Several other screens are also moving to a single `listeners.DatePickerListener`, replacing the `callbacks`, `listener`, `pickers` and `refresh` variants. So this import should point at `listeners` too, and every file that still uses an old package needs the same switch. Keeping one copy per package would only let them drift apart.

In the game-launch path, `presenter.gson.i(gameParams)` turns the parameters into JSON. The result is passed to `new JSONObject` and then to `pushManager.sendGameEvent`. The name `i` is unclear. The standard Gson call that does this is `toJson`, so I call that directly instead of adding a wrapper. The existing JSONException catch still covers malformed output. A test should launch a game with sample params and check that `sendGameEvent` receives a JSONObject whose fields match those params.